Two things go wrong around course prices. In the order snapshot overview, the level rows built under each template carry the wrong identifier: the lesson's own id sits where the template reference belongs, so rows cannot be tied back to their course template. In the price editor, tapping confirm before the lessons have loaded closes the screen and tries to save from an empty list, which probably crashes or sends a broken request. Confirm should do nothing until the lessons are there. A flagged trial row should also be saved only as the trial price.

In OrderSnapshotAty, the CourseBean for each level row is built from levels.get(n) with getLession() passed second and getObject_id() passed sixth. Judging by the neighbouring call and by what the bean's getObject_id() should return, these two arguments are probably swapped. The rows render the same either way, because the displayed text does not use them. That is why the existing rows assertion never caught it. I'll swap the two arguments back. The test should then walk courseBeanList, keep only the beans with a course count above zero, and expect their object ids to be "template-math", "template-math", "template-chinese".

In ModifiedCourseSaleAty, onClick for tv_ensure calls finish() right away, and, as the comment says, the loop and the request still run after it. The request code reads courseBeanList.get(1), which assumes setData has already built the trial row. If the user taps before the lessons arrive, the list is empty and that read fails. I'd rather return early when courseBeanList is empty than guard the get(1) calls inside the request. That way the screen stays open and nothing is sent, instead of a half-built request going out. I'll update the comment so it points at onClick as the guard. The test holds the stub server's lock while it opens the editor and taps confirm, so the lessons cannot arrive before the tap. It then asserts the activity is not finishing, waits until 18 rows load, and asserts the stored "lessions" array is the same instance as before, meaning nothing was written.

While I'm in the request code: when the trial row is flagged, onClick puts it at list[0] and it goes out as trial_lession_price. The array loop still starts at index 0, though, so that row is sent a second time. I'll start the loop at 1 in that case.